On the bubble game choice screen, the routines that hide and later re-show the selection buttons also act on the bulle, macaron, basket and Noël theme buttons. Those theme buttons should not be changed there; only the difficulty and mode buttons, up to the romain one, should be. The French comment above every click handler shows a garbled accent ("appel√©") instead of "appelé". The back-button variable is called `backBack`, which reads like a typo. The screen should work as today otherwise, with clean comments and a clear name for the back button.

Two places in this activity build the same list of buttons. It runs from the difficulty buttons (facile, moyen, difficile, expert) through romainButton and then the four theme buttons: bulleButton, macaronButton, basketButton and noelButton. One loop sets every entry to View.INVISIBLE and the other sets every entry to View.VISIBLE. Because the theme buttons are in both lists, their visibility follows the same hide and show cycle as the difficulty and mode controls. Nothing in these routines checks their own state first. ballonButton, another theme button, is not in either list, so the theme row is already handled unevenly.

The theme buttons should not be part of that cycle. Their click handlers only play the click sound, set graphicMode and start the bubble game through the shared activiteBulle intent, so they are a separate row of controls. I infer the hide and show routines sit around the help overlay that fondgris dismisses, but I still need to confirm where they are called. I also need to check whether anything else sets the theme buttons' visibility, for example a seasonal rule for noelButton. If something does, the show loop would overwrite that choice, and removing the four from the lists fixes it.

I am choosing to cut the lists down to the difficulty and mode buttons up to romainButton. The alternative would be a second loop, or per-button conditions inside the existing loops. That adds branching to a routine whose only job is to toggle a fixed group. A shorter list keeps both loops as simple as they are. I will edit both lists the same way, because the two must stay symmetric. If only one changed, a button hidden by one routine would never come back, or a button would appear when it should stay hidden. The ?. calls on each entry still cover views that may be missing from a given layout, so nothing changes there.

The other two changes are cosmetic and have no effect at runtime. Every click handler carries the comment "Code appel√© lors du clic sur le bouton", where the accented é appears as the garbled "√©". I will restore "appelé" in every occurrence so the comments read correctly. The local variable backBack holds the button found by R.id.backButton. I will rename it to backButton to match the id; the click handler still plays the click sound and calls finish(). The sibling activities are getting similar renames, such as i1, i2 and i3 becoming intentJeuQCM, intentJeuCalcul and intentFullVersion, and play1 becoming playclavier. This rename keeps the naming consistent and nothing outside the method refers to the local.

Edge cases: romainButton stays in both lists. The classic, alphabet and multi buttons keep whatever handling they have today, since I do not touch them. The four theme buttons, like ballonButton, will now keep whatever visibility the layout or other code gives them. This holds whether the screen is in its hidden or shown state. The upgrade checks in moyenButton, difficileButton and expertButton do not change at all.

A test should run the hide routine and check that the difficulty buttons and romainButton are invisible while the four theme buttons are unchanged. It should then run the show routine and check that those same controls become visible again without the theme buttons being forced visible. It would be good to cover the back button as well: a click on R.id.backButton should still finish the activity.